The catalog category header reads the color palette in a different way from the rest of the codebase. It calls `titleTextColor()` and `iconTint()` as functions on `LocalColorPalette.current`. Other screens read colors as plain properties from `ColorPaletteDefaults.LocalColorPalette`. These singletons need to follow that single access style, so palette usage stays consistent and compiles against the current palette.

Right now `ComposableSingletons` builds the category title by passing `LocalColorPalette.current.titleTextColor()` as the text color. It builds the category icon with `LocalColorPalette.current.iconTint()` as the tint. Both treat the palette entries as functions. Other files are moving to a single pattern: `ColorPaletteDefaults.LocalColorPalette.current.<property>`. For example, `CatalogCategoryComposables` uses `iconTint` as a property, and the HSN clear icon reads `color24` through `LocalColorPalette` instead of `LocalColors`. That points to properties such as `iconTint` and `color24` on the palette, which is probably where the call-style accessors stop matching.

I plan to read `iconTint` as a property. For the title I plan to use `textPrimary` rather than look for a property version of `titleTextColor`. I still need to confirm that `textPrimary` gives the color the title is meant to have. The title style, text and icon size of 16 stay as they are. A snapshot or screenshot test of the category header should pin down the title color and the icon tint, so a wrong palette mapping shows up.